On the find-a-teacher screen, swiping from the schools page to the tutors page highlights the tutors tab. It does not do what tapping that tab does, so the tutor list and its controls, such as sorting by "nearby", don't behave as they do after a tap. A swipe should act the same as a tap on the tab.

In TeacherActivity, the ViewPager's page-change listener reduces any position above 2 modulo 3. It runs the tab animation and btnWaitGdIsSelected or btnFinishGdIsSelected only when currIndex actually switches, and it never changes currentType. A tap on the jijiao or yiduiyi tab sets currentType ("1" for the schools page, "0" for tutors). A swipe skips that, so the state the tab click sets up is never set, and later actions like the nearby button probably work against the wrong type. The simplest fix is to have the listener perform the matching tab's click when currentType doesn't match the page. A tap has already set currentType, so the guard stops a second click and a second load. I'd rather reuse the click than copy its logic into the listener.

The test opens the teacher screen, fills page 0, and calls setCurrentItem(1) on R.id.viewPager. It then checks that yiduiyi is selected, lets page 1 fill, taps nearby, and waits until the first tutor row has a distance.